The Javadoc in the generated INSPIRE network (net/4.0) binding interfaces names the root elements in lower camel case, such as "linkSet", "crossReference", "networkArea" and "node". The schema element names are capitalised: LinkSet, CrossReference, NetworkArea, Node. The comments should use the real element names so that anyone reading the API docs knows what the XML actually contains and can search the schema for the names given.

In LinkSetDocument the class comment, the getter, setter and appender comments, and the Factory comments for newInstance and newValidatingXMLInputStream all say "linkSet". The methods themselves are getLinkSet, setLinkSet and addNewLinkSet, and the element in the net/4.0 namespace is LinkSet. The comments describe an element name that does not exist, which misleads anyone working from the docs or searching instance documents. The same mistake appears in CrossReferenceDocument, CrossReferencePropertyType, NetworkAreaDocument and NodeDocument, so I will fix it across the package rather than in one file.

I am changing comment text only. The method names already use the capitalised form and stay as they are. Parameter names such as linkSet, and the lowercase handles passed to resolveHandle such as "linkset313ddoctype", are identifiers rather than element names, so they stay exactly as they are. Changing a handle would break type resolution. Because the change is documentation only, behaviour cannot change and no functional test applies. Still, I want the build to compile cleanly and the Javadoc to generate. Before finishing I will search the remaining interfaces in the package for leftover lowercase element names in comments, so the wording is consistent everywhere.